The subcomponent factory interface still refers to module classes by their old locations and names. It imports ViewModelModule and RepositoryModule from the di.factory package, while those modules now sit in the plain factory package. It also uses ProvidersModule for the select-style injector, although the select-style wiring now works with a renamed service module. The result is that the interface no longer lines up with the rest of the dependency graph. It should point at the current module classes so the injectors compile and are created with the same modules AppComponent passes in.

Right now SubcomponentFactory imports ViewModelModule and RepositoryModule from by.evmeza.shopping.fashion.goodstyle_pro.di.factory. Most of the other modules it uses come from by.evmeza.shopping.fashion.goodstyle_pro.factory. Its createSelectStyleInjector method takes a ProvidersModule. AppComponent is moving to the factory-package AppModule, ViewModelModule and RepositoryModule, and its initSelectStyleInjector now passes new ServiceModule(). RepositoryFactory in the factory package is already typed against a factory-package RepositoryModule. Once that happens, the interface would be declaring parameter types that no longer match what callers pass. That probably won't compile, and if it did, it would bind the wrong module.

The fix is to change only the three import lines and the parameter type of createSelectStyleInjector to ServiceModule. I'll keep the parameter name providersModule so nothing else in the signature moves, even though it now reads a little oddly. I could rename the parameter too, but that is cosmetic and widens the edit. TooltipModule and the other di.factory imports stay as they are, because those classes appear to still live there. The new injector file under di.injectors imports DialogModule, FilterModule and TooltipModule from di.factory and the rest from factory, and that matches.

I still need to check that nothing else imports the di.factory ViewModelModule or RepositoryModule, or ProvidersModule, and that any generated factory or injector code referring to those types is updated the same way. SnapshotInjector's creator still takes a RepositoryModule, which now resolves to the factory-package class, so its consumers need a look. A good check is a build of the dependency graph followed by a test that calls initSelectStyleInjector and initSnapshotInjector on AppComponent. The test should assert that non-null injectors come back.